Image loading goes through a wrapper class, ImageLoader3, that sits on top of Glide in many places, such as upload adapters, profile backgrounds, product detail, splash ads and image walls. We want these call sites to use Glide directly, so the extra indirection goes away.

In UploadImageRecyclerAdapter, an add cell first calls ImageLoader3.clear on the holder's image. This cancels any pending load on the recycled view, so an earlier photo cannot land on top of the add drawable. Position 0 gets upload_add0, because there are no images yet. ImageLoader3 exposes the same surface as Glide, with with(...) and clear(view). The other call sites chain Glide-specific options straight off it, such as DiskCacheStrategy, asGif and SimpleTarget, so it probably just forwards to Glide. I'll import com.bumptech.glide.Glide and call Glide.clear(holder.image) in its place. I won't touch the drawable choice or the tags on deleteView and retryView.

The sibling UploadImageAdapter, PhotoFolderAdapter and the activity and fragment classes need the same swap. Stale ImageLoader3 imports should go where that class is no longer used. I still need to check whether anything else depends on ImageLoader3 before removing the class itself. A test should confirm that scrolling a recycled add cell still shows the add icon, not a stale thumbnail.